Importing a structured calendar from a Trend controller does not fill the schedule import component the way a weekly time-schedule import does. Imported calendars should land in the component's schedule through the same copying as weekly schedules, so both kinds of import behave consistently.

Today `StructuredCalendarImport.copyWorkingCalendarToSubordinate` casts the descriptor to the generic `BScheduleImportExt` and hands `workingCalendar` to `importSupervisor`. That bypasses the Trend import's own copying. Weekly schedules go through `BTrendScheduleImport.copyImportedSchedule`, which copies into the `BControlSchedule` held by the component. So a calendar import probably ends up with different contents in the component than a weekly import would. That method currently accepts only a `BWeeklySchedule`. I widen its parameter to `BControlSchedule`, so both a weekly schedule and the calendar can use the one path. I then cast the descriptor to `BTrendScheduleImport` here instead of adding a second, calendar-only copy routine.

The descriptor must now really be a `BTrendScheduleImport`, so that cast needs checking at the call sites. Its comment says it throws if the target schedule property is not a `BControlSchedule`. Nulling `workingCalendar` afterwards stays, so each run starts from an empty calendar. A test should import calendar E2 from the structured device, check the import component's schedule, and repeat the import to confirm nothing carries over from the previous run.